On the verification-code screens, a countdown that is stopped and then started again while its old TimerTask is still looping keeps running next to the new one. The old task keeps sending refreshes and decrementing the seconds, so the displayed countdown becomes wrong. Each screen needs to leave exactly one countdown active.

Right now the TimerTask created in startTimer loops while mIsWattingCode is true, sending a message to mHandler and decrementing mGetCodeSeconds. The comment on stopTimer already points out that cancelling does not stop a run() that is already inside its loop. If stopTimer runs and the wait restarts before the old loop sees mIsWattingCode go false, the flag is true again. The old loop then keeps going beside the new task, and both of them tick mGetCodeSeconds.

I can't use the flag as the stop signal, because the new countdown has to set it back to true. Instead each loop also checks mTimerTask == this, so a task exits at its next check after it is no longer the current one. Since a background thread reads mTimerTask, I make the field volatile. I apply the same change in every activity that uses this countdown pattern and update the stopTimer comment to match. A test should do stop-then-start quickly and check that the seconds drop by about one per second, not faster.